The collection dump rebuilds the same extended-JSON writer settings for every single document it writes. On large collections that is needless repeated work inside the hottest loop. The dump should create those settings once and reuse them, with output byte-for-byte unchanged.

In StorageImpl.dump, each document from find() is serialized with doc.toJson and a JsonWriterSettings that is built inline through the builder with JsonMode.EXTENDED. That means a fresh builder and settings object per document, for every collection. The settings never depend on the document, the collection or the client, so there is no reason to rebuild them. I'll build them once at the top of dump, before the MongoClient is opened, and pass that instance to toJson inside the loop. Hoisting it only to the per-collection level would still repeat work for no benefit.

The output format must not change: still one extended-JSON document per line, followed by "\n", gzipped into dir/<collection>.gz. I'm relying on JsonWriterSettings being immutable once built, so sharing it across documents should be fine; I should confirm that before relying on it. Nothing else in the method changes. A test should dump a small collection, then read the file back and check that each line parses as the same document, including extended types such as ObjectId and dates.